The WebView setup in WebClient passes bare zeros for the drawing-cache background color and for the SharedPreferences mode. Readers cannot tell what those zeros stand for without looking up the Android docs. The calls should state their intent with the platform's named constants, and runtime behavior must stay exactly as it is.

Right now `webView.setDrawingCacheBackgroundColor(0)` and `getSharedPreferences("WebViewSettings", 0)` both take literal zeros. In the first call the zero is an ARGB int, which means fully transparent. In the second it is the file-creation mode, and zero there is private mode. Both are correct, but nothing in the code says so. The preferences call is worse, because the comment above it only explains the double_tap_toast_count reset and gives no hint that the mode argument matters. I'll replace the literals with `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. Both are documented to equal 0, so the values passed don't change.

I could add comments or local constants instead, but the platform already names these values, and using its names is clearer and can't drift. `Context` is already imported. `Color` needs a new `android.graphics.Color` import. Nothing else in the file has to change. Because the values are identical, no behavior test is needed. At most, a check could confirm the preferences file is still opened under the same name and the toast-count reset still happens.